The power-on alarm scheduler steps the weekday back across midnight, but for an alarm early on Sunday it sends day 0 instead of Saturday (7). That code path and the weekday arithmetic have no tests. Alarm-inserting tests also build full entities by hand, which is clumsy and easy to get wrong.

In AlarmUtil, when the chosen alarm's hour minus 8 goes below zero, the command becomes "alarm_set" with the hour plus 16 and day_of_week - 1. For Sunday (1) that yields 0, which is not a Calendar weekday. It should wrap to Saturday (7). I'll make that explicit with Calendar.SUNDAY and Calendar.SATURDAY, and extend the comment so the wrap is documented next to the Tuesday example.

To test this, tests need to insert alarms the way the app does, through Application.daoSession. A small helper that takes hour, minutes, day_of_week, enable, type and optional music/use info saves repeating the twelve-argument Alarm constructor. A bit helper can map a Calendar day to its DaysOfWeek bit. The existing store test should switch to the helper too. The tests should pin Tuesday 03:30 to "alarm_set 19 30 0 2", Sunday wrapping to Saturday, and that disabled or type-1 alarms are skipped.